KlondikeWidget carries a set of one-line alias methods whose only purpose is to give the Java card drag listener other names for its move and refresh methods. The aliases clutter the widget and hide which real methods are involved. They should go, and the callers should use the widget's real names so that each operation has a single name.

Right now the widget exposes beginMove, moveBetweenPiles, moveFoundationToPile, refreshSource, refreshControls, finishMove and afterMove. Each one only forwards to confirmMove, moveTableauCards, restoreFromFoundation, updatePileTop, applyTransitionSets, updatePossibleMoves or notifyAfterMove(MoveKind.DRAG). finishMove even ignores its kind parameter. The comment says they exist so ChallengeTouchListener can keep calling its old names. I'll delete them and switch ChallengeTouchListener to the real methods, for example calling widget.confirmMove and widget.moveTableauCards. The null-result comment there should also say confirmMove instead of beginMove. refreshStatus stays because it has a real body and plays the last move's sound, so I'll give it a doc comment instead.

Other shims of the same kind live elsewhere, such as ViewDistanceCollector.collect and the FirebaseDatabase and UiHelper aliases, and I'm removing them the same way. For every removed name I need to find all remaining callers, Java ones in particular, and update them. A drag test should check that confirmMove returning false still ends the search with nothing accepted, and that a successful drag still runs the move, the refresh calls and the after-move notification with DRAG.